Calling download twice for the same URL at nearly the same time can start two downloads of that file. The duplicate check only rejects a URL once its call is registered, and that happens later, once the request is actually made. So two requests that arrive close together both get through. Only one download per URL should ever run. A second concurrent request should complete empty, as a duplicate already does today. This matters because duplicate downloads waste bandwidth and can corrupt or clash over the same output file.

Today the filter in download passes a URL only when `downCalls` has no key for it. The URL is put into the map later, in `prelude`, once the `Call` exists. Between the check and that insert there is a window. A second request for the same URL can run the same `containsKey` test, pass it, and start its own call. `cancel` and `onFinish` also read and write the map without any coordination. So even with the window closed, these compound operations could interleave.

My plan is to make the filter's check and a reservation a single step. Under a lock on `downCalls`, it returns false if the key exists. Otherwise it puts the URL with a null value and returns true. `prelude` later overwrites that placeholder with the real `Call`. `cancel` already handles a null call by skipping `call.cancel()` and still removing the key, so a reserved entry can be cleared that way. For consistency, I also lock on the same map in `cancel`, `prelude` and `onFinish`.

I considered switching to a concurrent map with putIfAbsent. A null placeholder would not fit that, though, and the existing cancel logic is written around a possibly null call. Locking on the existing map keeps the shape of the code. I still need to confirm that the map type accepts null values, and whether other uses of `downCalls` elsewhere need the same lock. A test should start two downloads of one URL concurrently. It should check that only one request is made and that the other observer sees only onComplete.